The JSON model classes, SocialChannels among them, use meaningless parameter and local names: `str`, `i`, `jSONObject` and a caught exception called `unused`. These names hide what each value is and make the parsing and parceling code harder to read and review. Give them descriptive names across the model package, with no change in behavior.

In SocialChannels, parseJson passes `str` straight to the static fromJson. fromJson builds a JsonPayload from that text, stores it in a JSONObject variable named `jSONObject`, and reads the booleans facebook, whatsApp and line with optBoolean, each defaulting to false. Any exception is swallowed into an empty catch whose variable is named `unused`. writeToParcel takes an int `i` and writes the three flags as bytes, in the order the Parcel constructor reads them. None of this is wrong. The problem is only the names. I will rename `str` to `jsonString`, `jSONObject` to `jsonObject`, `i` to `flags` to match what Parcelable passes, and `unused` to `e`.

This is purely a rename. I keep the empty catch as it is, so unparseable input still returns a default instance with all flags false. Changing that behavior belongs in a separate task. The same pattern appears in PriceRange, Terms, LineItem, CardNumberRule, CardAndAmount and PaymentRedirect, so I apply the identical renames there. Where `i` is forwarded, as in CardAndAmount's writeParcelable calls and the super call in Terms, `flags` must be forwarded in its place. Existing tests should pass unchanged. A round-trip test of fromJson followed by parceling, plus a test that malformed input gives all-false flags, would confirm that behavior is preserved.